The user info screen has fallen out of step with its contract and presenter, and the fragment no longer builds. Saving should go through the presenter's current save operation, with the avatar first and the selected role sent as its id rather than its display label. The presenter should attach itself through the typed setter. Image work should run on the I/O scheduler. The nickname field should use the shared name filter. The loading and avatar-loading states should match the current view interface. Registration and profile editing both depend on this screen working again.

Right now `UserInfoFragment` calls into things that no longer line up with `UserInfoContract`. The next button calls `presenter.updateInfo(nickname, role text, WeChat name, avatarUrl)`. The presenter offers `saveUserInfo(avatar, nickname, identity, snsId)` instead, so the order changes and the third argument is an identity, not the label shown in `characterSelector`. `setPresenter` takes `Any` and casts to `UserInfoPresenter`, so passing the wrong object fails only at runtime with a ClassCastException. `UserInfoView` extends `PresenterView<UserInfoPresenter>`, and the presenter's init now calls `view.setPresenter(this)`, so I can type the parameter directly and drop the cast.

Several calls also use names that are unclear and don't fit the rest of the code. The two RxJava chains that turn the default avatar into a bitmap subscribe on `Schedulers.a()`. That work is drawing and file writing, so it belongs on `Schedulers.io()`. The nickname `ContentFilter` is built from `FormView.filters()`, but what this field needs is the name regex, `FormView.NAME_FILTER_REGEX`. The sensitive-input branch calls `ToastHelper.warn`. I'll use `ToastHelper.show`, which `showInfoError` already uses. `afterFilter` still returns false for sensitive input and true otherwise. `fillUserInfo` uses a two-argument `loadImage(view, url)` helper. I'll switch it to the `loadImage` extension on `ivHeader` and keep the same empty-string fallback when the avatar is missing.

For the loading state, the contract has renamed the avatar spinner hook to `showAvatarLoading`, and the presenter's `uploadAvatar` calls that now. The fragment already overrides `showAvatarLoading`. Its `onSaveSuccess`, `showInfoError` and `dismissLoading` call `hideLoading()` and `showLoading()`, which could clash with or be confused for the old contract method. I'll switch them to `hideLoading2()` and `showLoading2()`, which I expect are the base fragment's loading-dialog methods. It's worth checking that `BaseFragment` really provides them. The confusing name `dismissLoading` still disables the button and shows the dialog. I'm keeping that name because the contract and presenter use it.

Along with the import cleanup (`bottomMargin` is unused), I'm adding a private `selectFromGallery` that forwards to `headerSelector.openGallery()`. It sits next to the `@NeedsPermission` storage method and probably serves as the gallery entry point after the permission is granted. That wiring needs a look so the helper doesn't end up unused.

On edge cases: the presenter now calls `view.dismissLoading()` only after it confirms `UserRepository.instance.user` is non-null. A missing cached user therefore leaves the button enabled and no dialog up, instead of a stuck disabled button. The validation early return in `saveUserInfo` comes before the loading call and can probably stay as it is. On success or error the fragment re-enables `nextButton` and hides the dialog, and only the registration flow goes on to splash routing. `toRoleId` has to handle a role label it doesn't recognise, including an empty selector. I need to check what it returns in that case and whether the presenter's validation rejects it.

A test should check that tapping next calls `saveUserInfo` with the avatar URL first, then the nickname, then the mapped role id, then the WeChat name. It should check that the sensitive nickname input shows the toast and is rejected. It should check that the button is disabled while a save is in flight and enabled again after `onSaveSuccess` or `showInfoError`. It should also check that a presenter built with the fragment ends up registered through the typed `setPresenter`.